When a trip's first ticket is free, the ticket panel skips it, but the "click for more ticket info" hint then never appears, even if later tickets cost money. The hint should show whenever it applies, however the free tickets fall.

In the ticketing customizer, the `moreTickets` container only joins `panel` inside the ticket loop, after a ticket's text view is added. A comment there says this works only because `count` is at most 1, since adding the same child twice throws IllegalStateException. When the first ticket is free and skipped, that add never runs. The hint row still goes into a container that is never attached, so the user never sees it. I'll attach `moreTickets` once, before the loop. That covers the skipped case and drops the double-add hazard. Guarding the add inside the loop with a parent check would also work, but it keeps the fragile placement.

This changes what the existing test sees. For a trip with only a free ticket, `panel` now holds the empty container, so the test should assert that container has no children, not that `panel` is empty. I'll add a case with a free ticket and a paid one. It should pin that the container's first row is the hint, with text `I18n.get("ClickForMoreTicketInfo")`. The later cart-icon-off check then reuses `hintRow` by reassigning it, still at index 1.